The checkpoint module contract still uses the old course/chapter vocabulary: the view's chapter callback reports total, finished and position, and the model's listChapters takes appId, courseId, signature and similar. It should describe the module-based, paged request and the reached chapter number, matching the other checkpoint contracts, so callers pass arguments in the right order.

Right now CheckpointModuleContract's View exposes returnListChaptersSuccess(int total, int finished, int position). The Model's listChapters takes six Strings named appId, fromClientId, courseId, parentChapterId, queryRangeType and signature. The sibling contracts (experience, module item) are moving to module_id, page, page_size, type, token and module_no. The experience view now reports page and pageNum. Because every parameter here is a String or an int, the compiler will not flag a misordered call, so the names are the only guard. Stale names invite swapped arguments.

I'll rename the view callback to (page, pageNum, cNo) and fix its doc comment to say the trailing value is a chapter number. Then I'll give listChapters the same parameter names as the experience model. Types and arity stay the same, so signatures still match. Implementers (the module activity, the model, the presenter) still need a look to make sure they pass values in the new order. A test should check that page, page_size and module_no reach the request in those positions.